The test for a car's violation list stubs the fake API under "realInfo", which is probably not the endpoint the violation presenter loads records from. The test should answer the actual violation-record request so both the successful load and the failure/retry path are really checked.

In theCarsViolationRecordsLoadAndAFailureShowsTheRetry, the fake api is primed with a 200 answer carrying a list with one record (reason 超速, fines 100) under the key "realInfo", then a 500 "down" answer under the same key. ViolationListPresenter.loadPage goes through VehicleManagerRepository, which most likely requests the violation "record" endpoint rather than the real-name-info one. If so, the stubbed answers never match, and awaiting "setData" or "showLoadError" either stalls or passes for the wrong reason. I still need to confirm the exact key the repository uses.

I'll change only the test's stub keys to "record" for both the success and failure answers, and leave the presenter and repository alone, since the test is what is out of step. The assertions stay the same. The first page (1, 10, false) must deliver setData with the first entry's fines equal to 100. The second page (2, 10, true) must end in showLoadError after the 500, so a failed load shows the retry.